The crash-screen launcher in CrashHandler takes a parameter named `shouldDoubleCheck`. What it actually decides is whether the crash details screen reports the crash to Firebase. The name misleads anyone reading or calling it, so the parameter should be named after what it does, with no change in behavior.

The function that starts CrashDetailsActivity takes an error type, a message, a throwable, and a boolean `shouldDoubleCheck` that defaults to false. That boolean goes straight into the intent extra "should_report_firebase", and nothing else reads it. The native crash path passes true as a named argument. So the name describes nothing the code does, and a reader has to trace it to the extra to learn its meaning. I'll rename it `shouldReportFirebase` so it matches the extra key.

The native crash call site uses the named argument, so it has to be updated in the same edit or it won't compile. Other callers probably rely on the default. Any that pass the argument by name still need a look. The default value, the extra key, and the once-per-process guard all stay as they are, so CrashDetailsActivity keeps reading the same extra. A test should check that a native crash still produces an intent with "should_report_firebase" set to true, and that other crashes leave it false.